The class behind every owner-side form dialog is named AddPropertyDialog. It builds much more than the add-property form: removing a charge, editing a hostel or house, tenant sign-in, resending login SMS, ending a tenancy, correcting a payment, rent reminders and the M-Pesa payment form. The submit action it wires up is called PasswordSaveAction, although it also submits payments and house saves. These names mislead anyone reading ActivityTask and the other callers. The class should be renamed so its name says what it is, with every caller updated and behaviour left the same.

ActivityTask switches on taskKind, and many of its cases end in a showFormDialog call. Cases 3, 5, 6, 12, 13, 14, 15, 18, 21 and 24 each build AddPropertyDialog(activity, item, n) with a mode number. That number is separate from the task number, as the comment on case 3 says, where task 3 passes 4. AddPropertyDialog implements Consumer and gives values 0 to 10 their own form, with any other value building the void-payment form. Only a few of those modes add anything. Its name describes one mode, and so does PasswordSaveAction, which handles the payment submit (mode 0), the house save (mode 1) and a password change (mode 2). The header comment of ActivityTask names the class too.

My plan is a rename only. AddPropertyDialog becomes OwnerFormConsumer. The new name covers every owner-facing form and fits the Consumer it implements, beside PaymentFormConsumer in the same package. PasswordSaveAction becomes FormSubmitAction. I considered splitting the class into one class per form, since the mode switch suggests that shape. That would mean picking apart shared state and the dispatch on mode while also touching every call site. Keeping the class whole and renaming it removes the confusion without changing any behaviour.

Every mode argument and dialog title must stay exactly as it is. Task 3 still passes 4, task 18 still passes 11, task 24 still passes 10, and so on, because moving a number would open the wrong form. I will keep the comment about the mode numbering, with the class name updated. Nothing else in ActivityTask should change. The enqueue calls for receipts and invoices, the ResponseHandler steps and the confirmation cases stay as they are.

Other files have to change with this one. ActionRunner opens the hostel form with mode 1 in kinds 11 and 19. DialogTaskRunnable's default case opens the optional-charge form with mode 3. FManageActivity opens the payment form with mode 0 and needs its import replaced, keeping the import list in order. The two files for the renamed classes move to their new names. Inside OwnerFormConsumer, the two FormSubmitAction buttons ("Pay with M-Pesa" and "Save HOUSE") need the new name. I also need to find where the password constructor is called and update it.

While in ActionRunner, I will tidy two small things. I will replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE and drop the locals visible and target. I will also fix the comment that refers to openTab when the method is switchTab. The toggle logic stays the same: a visible layout becomes gone, and anything else, INVISIBLE included, becomes visible.

A test should check that each task kind still opens a dialog with the same title and the same mode number as before. It should check that the payment, house-save and password submit paths still work. It should check that the layout toggle still flips a visible layout to gone and an invisible or gone one to visible. I will also search the project for any remaining reference to the old names.